GoalSelectionCallback depends directly on CreateUpdateGoalFragment, and that screen is not written yet. The callback should build and work without that class. For the multi-item case it should pass the chosen items to whichever hosting fragment can take them.

Today GoalSelectionCallback imports CreateUpdateGoalFragment. In the variant 0 branch it casts the fragment to that class and calls onItemsSelected with the unchecked List<SelectionModel.Item>. The else branch adds a single item to selectedItems. Because the fragment class does not exist yet, the import and the cast tie this file to missing code. I do not want to stub out a whole fragment just to satisfy one call. Instead I'll declare a small nested interface, ItemsSelectedHost, holding just onItemsSelected(items), and cast to that. CreateUpdateGoalFragment can implement it when it arrives. The else branch keeps its current behaviour.

The cast is still unchecked. A host that doesn't implement the interface fails with ClassCastException, the same failure the old cast had. The element type of the list also stays unchecked until the items are read. A test should drive variant 0 with a fake fragment that implements ItemsSelectedHost and assert that it receives the exact list. Any caller that relied on the concrete class probably needs a look.